The generated fragment subclasses, starting with MyMsgFragment_, write types by their full package path in places where a short name would do. The superclass, the builder's generic type, the return type of build(), and the local holding the previous OnViewChangedNotifier are all spelled out in full. This makes the classes noisy and harder to read. I want these written with short type names, the same way the rest of each file already is, while behaviour stays exactly the same.

MyMsgFragment_ already uses OnViewChangedNotifier by its short name on the same line where its local variable spells out org.androidannotations.api.view.OnViewChangedNotifier. So that type is clearly imported or otherwise resolvable, and the long form adds nothing. The class also writes cn.brilelix.statecouncil.ui.fragment.MyMsgFragment in several places: the extends clause, FragmentBuilder_'s type argument and build()'s return type, and it writes cn.brilelix.statecouncil.ui.fragment.MyMsgFragment_ in full where build() constructs it. NavFragment_ and MyMsgListFragment_ have the same long notifier declaration in their onCreate.

The plan is to use the short names everywhere. For MyMsgFragment, this only resolves if MyMsgFragment_ lives in the same package, cn.brilelix.statecouncil.ui.fragment, or imports it. I need to check the package declaration before relying on that. Another option is to add imports, but same-package resolution probably already covers it.

I'm not touching the notifier swap logic. The calls to replaceNotifier, init_, super.onCreate and the restore stay in the same order, so behaviour doesn't change. The edit should also go into the other generated fragments that repeat the pattern.

There is nothing new to test for behaviour. Compiling is the main check: a wrong package assumption would fail to resolve MyMsgFragment. A test could also confirm that FragmentBuilder_.build() still returns a MyMsgFragment_ with the builder's args set as its arguments.